The code that parses the server's stock response stores its two JSON objects in variables called `menu` and `menu_range`. These names look left over from other code and say nothing about stocks, so the parser is hard to read. Rename them so they describe what the data holds. Behaviour must not change.

The response line is parsed as a JSONArray. Element 0 is a JSONObject keyed by stock name, whose values go into `value`. Element 1 uses the same keys and gives each stock's `range`. The loop takes its keys from the first object and looks up each key in both. The names `menu` and `menu_range` hide all of this, and anyone reading the loop has to work out that `value` is probably a lot size. I'm renaming the first object to `stock_lots` and the second to `stock_ranges`, and updating every use: the `keys()` iterator and the two `getString` calls.

This is a local rename only. The indexes 0 and 1, the casts and the order of iteration all stay as they are. An unrelated cleanup, such as switching `getString` to `optString` for keys missing from the ranges object, could also go in here, but that would change behaviour, so I'm leaving it out. No test should need to change. Any existing parse test should still give the same maps for `stock_name` and the related fields.